The pick-items screen (screen 38) is tested only for the straight path: open it on two synced pictures, tap one, press Done, and the chosen id comes back. No test says what happens if the device turns after an item is picked but before Done is pressed. Android recreates the activity then, and the pick could silently drop out, so Done would return nothing or keep the screen open. We want a test that turns the device after a pick and checks that Done still finishes the screen and returns exactly one picked id.

Right now pickItemsReturnsTheSelectedIds does everything in one body. It gets a fresh SyncServer, adds two pictures, syncs, and opens the pick screen. It waits until the grid's adapter reports two items, then measures and lays the grid out at 1080 by 1800 so the children exist. Then it checks Done: pressed with nothing picked, the screen does not finish. After clicking the first child and idling, Done finishes it with RESULT_OK and an id array of length one under RESULT_ITEM_IDS. A rotation test needs the same setup but different steps, so copying the setup would be poor. I'll move everything up to the layout into a private openPickScreen helper that returns the laid-out GridView. The existing test keeps its assertions and gets its grid from the helper.

The new test, pickItemsKeepsThePickAcrossARotation, clicks the second child this time, so it does not just repeat the first test's item. It idles, then turns the device with AppHost.recreate, which is being added in the same change. That method takes the activity's controller out of the started map, calls recreate on it, puts the new activity back in the map, idles, and returns the new instance. The test has to reassign screen to that result, because the old reference points at a destroyed activity. After that, Done must finish the screen and the result intent must carry one id. I only check the count. Comparing against a specific id would need the server's ids, which the helper does not expose.

One catch is that the helper sets the screen field as a side effect and the tests depend on that. I'll leave it that way, but the doc comment should say what state the helper leaves behind. Whether the activity really saves its picked set across recreation is what this test is meant to find out. If it fails, the fix belongs in AndroidPickItemsFromSource's saved-state handling, which I still need to check.